The scan-code component, like several other presenter components in the app, calls the Dagger runtime through short, unclear names such as `g_2.b`, `Preconditions.b`, `Preconditions.e` and an annotation `e.b.c.a.a_2`. These don't match the library's documented API. The code is hard to read and probably won't build against the real Dagger and Error Prone artifacts. It should use the runtime's real, readable names while keeping today's behaviour: one cached presenter per component, null checks on builder inputs and on values from the app component, and an injector whose return value may be ignored.

Right now `ScanCodeComponentImpl` wraps `ScanCodePresenterFactory.create(...)` in `g_2.b(...)` to get `presenterProvider`. The builder methods `scanCodePresenterModule` and `appComponent` pass their argument through `Preconditions.b`, and the two nested providers return `Preconditions.e(appComponent.Application())` and `Preconditions.e(appComponent.serviceManager())`. `injectScanCodeActivity` carries `@a_2`, imported from `e.b.c.a`. From how they're used, I read these as Dagger's double-check memoizing wrapper, the plain not-null check, the not-null check for values coming from a component, and Error Prone's can-ignore-return-value marker. The names themselves are unclear, and they probably don't resolve against the published libraries.

I'll switch to the real API: `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `@CanIgnoreReturnValue`, and fix the imports to match. I'm not rewriting the component by hand, for example with a lazily created field, because the same wiring pattern appears in `DaggerHomeComponent`, `DaggerRegisterComponent` and `UserRuleComponentImpl`. Keeping the standard runtime calls keeps all the components consistent. `UserRuleComponentImpl` also refers to `Preconditions` as `o` and uses `@dagger.internal.e_2`. Its `build()` calls `o.a`, which maps to `checkBuilderRequirement`. I should check whether the `build()` here uses a similar short name. The project also needs the Error Prone annotations artifact on the classpath for `CanIgnoreReturnValue`, and that still needs a look.

The behaviour has to stay the same. `DoubleCheck.provider` memoizes, so repeated injections from one component share one presenter. Passing null to a builder method should still throw right away. A null `Application` or `ServiceManager` from `AppComponent` should still fail inside the provider's `get()`. A test should check four things: the module compiles, injecting two activities from one component gives the same presenter instance, a null builder argument throws, and building without a required module or app component fails.